The avatar flow on the "Mine" screen is fragile. If the user opens the camera and then backs out without taking a photo, the app still goes on to the crop step as if a picture existed. If the crop comes back without image data, or the cropped picture cannot be written to storage, the app either crashes or carries on uploading a file that is not there. The upload helper also leaks its HTTP client when the request throws. A cancelled photo should do nothing. A failed save should tell the user that the avatar could not be saved, and it should stop there.

In onActivityResult, the PHOTOHRAPH branch checks only the request code. A cancelled camera result therefore builds a File from tmpImage, turns it into a uri and starts the crop anyway. The fix is to also require resultCode to be RESULT_OK, as the branch for request code 10 already does. Doing that in the condition, rather than checking later whether the file exists, keeps a cancel a plain no-op. A test should receive RESULT_CANCELED for the camera intent and assert that no activity is started next.

In the PHOTORESOULT branch, extras that are present but lack "data" give a null Bitmap, and photo.compress then throws. I'll guard on getParcelable("data") being non-null as well as on the extras. savePicToSdcard already returns "" when writing fails, but the caller ignores that and goes on to Tools.getSmallBitmap and the upload thread. I'll check for the empty result, show a toast saying the avatar save failed, and return before showLoading.

Inside savePicToSdcard, the stream is closed only when compress and flush succeed, so it leaks on an IOException. Try-with-resources closes it on every path, and the existing catch still clears filePath.

The upload method shuts down the connection manager only on the success path. If execute or EntityUtils.toString throws, the client stays open. Wrapping the body in try/finally, with shutdown in the finally block, covers both paths and keeps the same return value.

The existing crop test probably needs to feed a PHOTORESOULT result with extras but no bitmap before the real answer, to show that it is ignored and that the avatar still updates afterwards. The other screens get "服务器繁忙" toasts and page-index rollbacks in the same pass, but those are separate from this file.